On a device that has a web browser but no Play Store app, the Rate and More Apps buttons in the gallery drawer do not reliably reach the store. Tapping them should fall back to the Play Store web pages for this app and for the pixzella publisher, so users can still rate and browse.

The gallery drawer's Rate and More Apps buttons probably start a store-app intent such as a market link. On a device without a store app, nothing handles that intent, and the start fails. How those handlers deal with that failure, and where they live, still needs a look. The menu screen has the same buttons, so one fallback should serve both screens. A shared helper is better than patching each click listener. It should try the store intent and, if the start throws, open the https Play Store URL: details?id= plus BuildConfig.APPLICATION_ID for rating, and search?q=pub:pixzella for the publisher.

Robolectric starts any intent by default, so a test cannot show this unless the device setup fakes a real one. That setup registers a browser for https VIEW intents and turns on checkActivities, so a start that nothing handles fails. The test then clicks buttonRate and buttonMoreApps and checks that the next started activity carries exactly those web URLs.